The order confirmation screen shows only one product row, even when the cart holds several products. As a result, orders with more than one item don't display, or get checked, correctly. The screen should list every product in the order, and the REST test should cover a multi-product order.

In the adapter's getView in ConfirmOrderActivity, position 0 is the receiver row. Only position 1 is treated as a product row, and position 2 is always the payment-mode row. The trailing rows are placed relative to count (integral at count - 3, and so on). So with more than one product, the extra products fall between hard-coded slots and never render as goods. I'll make every position before count - 4 a product row, with payment mode at count - 4. That keeps the same tail layout and avoids a separate list view or a per-product offset. The single-product case still lands on positions 1 and 2. I should probably check that count is computed as products plus the fixed rows.

In RestTest, I'll add product "105" to the cart before confirming product "103" on both screens. The order then carries two products, so I'll assert that the products array size is 2 rather than checking the first productid.